The benefit card screen's activity code is hard to read and maintain. It is full of redundant casts on findViewById results and on the presenter field, its locals have meaningless names like "inflate" and "refreshView", and initPresenter goes through a throwaway local. This is part of a wider cleanup across the task and card screens. The code should read as plainly typed, idiomatic Android with descriptive names. The screen must behave exactly as it does today: the same empty view, the same title bar, and the same card loading.

Today BenefitCardActivity builds its empty view by inflating layout_empty into a local called "inflate". It casts the empty_title lookup to RefreshView, stores it as "refreshView", and sets the drawable, text colour and text. loadCards casts this.presenter to BenefitCardPresenter even though the class is declared as BaseActivity<BenefitCardPresenter>, so the field is probably already typed through the generic. initPresenter creates the presenter in a local, assigns it to the field, and attaches the view through the local. initViews casts findViewById results to FixRefreshLayout and RecyclerView. None of these casts does anything, because findViewById is generic on current AndroidX, and the names give the reader no hint of what the objects are.

My plan is to rename the empty view pieces to emptyView and emptyTitle and drop every redundant cast. I'll call presenter.getCardList() directly and assign presenter before calling attachView on it. I'm not adding helpers or changing the base class. Doing it the same way as the sibling cleanups in TaskBaseActivity and BenefitCardAdapter keeps the codebase consistent. Dropping the presenter cast only compiles if BaseActivity really types presenter as P, so I need to confirm that. Likewise, the findViewById change assumes the generic signature is available to this activity.

Nothing behavioural should move. The empty view still uses bc_empty1, color_80FFFFFF and card_empty, and the title bar setup is untouched. attachView still runs on the same instance that ends up in the field. A test would be a simple smoke check: open the screen with an empty list and confirm the empty view renders with the same icon and text, and that getCardList is still invoked on load. Compiling is the main guard here.